Several activities, ProvinceActivity among them, call the video player library through unclear names such as c_2.q, c_2.r, c_2.s, c_2.t and c_2.u. Readers can't tell what these calls do. The calls should use the library's meaningful GSYVideoManager API names, with behaviour unchanged.

In ProvinceActivity, onBackPressed first asks c_2.q(this) whether the video player has consumed the back press, for example by leaving full screen. If it returns true, the method returns early and finish is skipped. Otherwise super.onBackPressed runs. The call itself is fine; the problem is that c_2.q says nothing about what it does. Here I import GSYVideoManager and call GSYVideoManager.backFromWindowFull(this) in the same condition. I also update the comment so it names the real method.

The same pattern shows up in MainActivity, MyNewsActivity, NewsVideoActivity, NewsHotActivity, MyCollectActivity, UserActivity, SearchActivity and UserSearchActivity, and in other files too. In those places, s, t and u map to onPause, onResume and releaseAllVideos, and r() maps to instance(). I change them all together so no file is left pointing at the old class, which would otherwise probably stop compiling. A test should check that back in full-screen video exits full screen and keeps the activity open, and that back without video closes the activity.